The account test that enters an email and waits for the one-time code can be fooled by a code the test backend already holds for that address from an earlier screen. It then sends the wrong code or races ahead. The test should wait for the code this submission produces.

In AccountTest, after setting "omar@example.com" in emailET and clicking the fab, the test waits until TestBackend.server.lastOtp for that address is non-null. Then it reads that value and types a deliberately different PIN into emailPINCodeET. If an earlier step in the same backend session already left an OTP for this email, the wait passes at once. The code it reads may then be stale, and the "wrong code" choice is made against an old value rather than the one the click requests.

I will record lastOtp before the click and change the wait so it needs a value that is both non-null and different from that snapshot. If no earlier code exists, the snapshot is null and the check reduces to the old one. One edge case is the backend issuing the same code twice in a row. The wait would then never pass, so that probably needs a look at how the server generates codes.